Flash-sale countdowns in the product list are unreliable. They speed up when the list is scrolled or rebound, only one product's countdown is really driven, and pull-to-refresh can leave an old timer running against the new list, which can corrupt a product's start time or crash. The end of the network callback also touches the loading dialog and refresh layout off the main thread. Every flash-sale row should count down in step with real time from the server time of the last load. Reloads should start clean, and UI updates should run on the main thread.

Today `serverTime` is captured from the `TOKEN_PARAM` header on each load and then never tied to real time. Instead, every bind of a flash-sale row in the adapter does `serverTime += 100`. The countdown's pace therefore depends on how often rows are bound, not on the clock. Scrolling, a list with many flash-sale rows, or any extra `notifyDataSetChanged` makes the clock run fast. A single idle row only gains 100 ms per bind, so it runs slow. On top of that, the `CountDownTimer`'s `onTick` rewrites `products.get(index)`'s start time one second earlier on every tick. It edits model data that came from the server, and it only does so for one product.

That `index` is the second problem. The loop cancels and recreates the timer for each product whose wait is between 0 and 30 minutes, so the last such product in list order wins. On reload, `products.clear()` runs without cancelling the old timer. If the new data has no qualifying product, the old timer keeps ticking and calls `products.get(index)` on a list with different contents or a smaller size. That mutates the wrong product or throws. So I need to cancel and null `countDownTimer` right where `loadDone` is set false, before the list is cleared.

For the clock, I record `SystemClock.elapsedRealtime()` into a new field next to `serverTime` when the header is read. The bind then computes now as `serverTime` plus the elapsed time since that moment. I'm not using `System.currentTimeMillis()` because the user can change the wall clock, and elapsed realtime is monotonic. Once every row derives its own countdown from the current time, `onTick` only needs to call `adapter.notifyDataSetChanged()`, and the start-time rewriting goes away. The local `index` copy stays, but nothing in the timer callbacks reads it any more.

One timer still drives all rows, so it has to live long enough for the row with the longest wait. I track `longestWait`, starting at -1, and only replace the timer when a product's wait is at most 30*60 and strictly greater than the current longest. Starting at -1 keeps the old behaviour that a sale starting exactly now (0 seconds) still gets a timer, and products already past their start are still skipped. The duration stays the wait plus ten seconds. I'm leaving `onFinish` as it is; it still needs a look to confirm it doesn't rely on the rewritten start times. The unused `secondsBetween` call on the end time stays untouched.

Separately, `onResponse` runs on OkHttp's callback thread, yet it calls `loadingDialog.dismiss()` and `refreshLayout.refreshComplete()` directly. I'll post those through `getActivity().runOnUiThread` behind the same `getActivity() != null` check the body-handling code already uses. If the fragment has detached, the dialog and refresh indicator are then simply left alone rather than touched from the wrong thread. `serverTime` is still only read after the list is filled following its assignment, so the unboxing in the bind stays as safe as before.

A test should pin down several things. A row's displayed countdown must not depend on how many times it is bound: rebinding repeatedly without advancing time must show the same value. Advancing elapsed time by N seconds must reduce every flash-sale row's countdown by N. With two qualifying products, the timer must run until the later start plus ten seconds, whatever their order in the list. A reload that returns no qualifying products must leave no timer running and must not touch the new list. Product start times must come out of a full countdown unchanged. Finally, the dialog dismissal and refresh completion must happen on the main thread.